Deleting reports by type currently ignores the requested types. It counts every queued report and deletes reports of every known type, so asking to clear one kind of report wipes others too. It should remove only reports whose type is in the requested list. Separately, deleting reports by GUID runs without the usual task observer, so its result and errors go unreported. It should be observed the same way the check-in calls are.

Today `deleteReportsForTypesSync` calls `convertQueuedReportTypes(allowedTypes)` and discards the result, as the TODO admits. It then seeds its countdown from `getReportSize()` and deletes in batches of 5 filtered on `ALL_REPORT_TYPES`. So any call empties reports of every type, and the countdown is based on the total size, not the matching rows. I'll keep the converted types in a list and use it in two places. The first is the initial count, via a `buildCount()` query on `ReportDao.Properties.Type` `in` those types. The second is the batched delete filter. If I fixed only the delete filter and kept the `getReportSize()` count, the loop would run extra passes that delete nothing. Keeping the count-then-delete batch loop matches the existing comment about passes. An empty type list should give a count of 0 and skip the loop, though how `in` behaves with an empty list still needs a look. I'm also dropping `@Synchronized` on this method.

In `deleteReportsWithGuids`, the bare `subscribe()` becomes `subscribe(QueueTaskObserver())`, matching the check-in calls, and the comment changes to say so. A test should queue reports of mixed types, delete one type, and assert that the others remain.